The book detail screen has fallen out of step with the helpers it depends on, and it no longer builds. It still starts background tasks, implements listener callbacks and calls its own book-opening method under names those classes do not provide now. One download path also fetches the book page through a different helper than the other download path in the same screen uses. I want the screen to build again against the current helper APIs, and to behave as before: the same purchase checks, maintenance and error messages, detail refreshes and book opening, with the same online and offline decisions.

Right now the activity calls `start(new Void[0])` on `MinimumVersionCheckTask` and on the anonymous API task that reports maintenance. It overrides `onError(ApiResultCode)`, `onSuccess(JSONObject, EpubContent)` and `onFailure()` on its listeners. When the product is not local, it fetches book details through `MemoryCacheBridge.fetchPage`, and everywhere it opens a book it calls `loadBookAsync`. The task classes, `DownloadBookTask.DownloadListener` and the activity's own opening method now use other names. The activity is therefore simply out of date. Nothing in its logic is wrong; it just doesn't line up with the current signatures. The fix is to rename each call site and override to match, without changing any of the decisions around them.

For the two tasks I have to choose an executor explicitly, because `start` is gone. The version check runs when the user taps purchase, and that path sets `clickLocked` until the listener releases it. It doesn't depend on ordering with other work, so `executeOnThreadPool` fits it. The maintenance-check task goes through `executeSerially`. I still need to confirm in the task base class that these two entry points keep the same threading that `start` used to give each task, so that no callback starts arriving on a different thread. Its callback becomes `onResult(ApiResultCode)`. The body stays as it is: `SERVER_MAINTENANCE` shows `title_maintenance`, and every other code shows `message_connect_failed` as a short toast.

For the detail fetch I'll switch to `ChapterNavigator.fetchPage`. The My Books handoff path further down already uses that helper with the same `DownloadListener` type, so both paths will go through one helper instead of keeping `MemoryCacheBridge` just for this call. Once it is unused, its import goes. The listener methods become `onDownloaded` and `onDownloadFailed` in both places. The failure branches still build the same alert dialogs, and the handoff success still opens the book with `true`.

The subtle part is the try/catch around `book.fetchDetails`. It catches `EpubException` and only prints the stack trace. As I understand the current `fetchDetails`, it no longer declares that checked exception, and catching a checked exception that can't be thrown is itself a compile error, so the wrapper has to go. I still need to check what `fetchDetails` now does with malformed data. If it throws an unchecked exception, that would now propagate out of the download callback instead of being swallowed. That is a behavioural edge I want to confirm, not just assume, and the comment should simply say the details are filled in from the response.

The renames from `loadBookAsync` to `openBookAsync` are mechanical, but the boolean argument at each site carries meaning, so I'll keep every value exactly as it is. The availability-then-network chains pass `true` when the book is available and `false` when only the network is reachable, and they fall back to the toast otherwise. `onStatesUpdated` passes `false` in one flow and `true` in the other. The reload from `currentFilePath` passes `true`. In the My Books handoff, `false` is kept for the non-active-entry branch, where `isFromMyBooks` also stays set. I also need to make sure `openBookAsync` in this class takes the same parameter types, including a `BookDatabase` built from `database` and the `bookStore` and `bookRepository` variants.

As for verification, the first bar is that the activity compiles. Beyond that, a test should check that tapping purchase runs the version check and reaches the purchase listener, that a maintenance code shows the maintenance string while any other code shows the connection message, and that a successful detail download updates the book while a failed one shows the product-error dialog. It should also pin the opening flag for the available, network-only and offline cases, and check the My Books handoff both with and without an active download entry.